The studio list adapter and the patient list adapter each carry their own copy of the same letter-grouping logic. Both hold a list and context, offer updateListView, implement getCount, getItem and getItemId, search for the first row with a given initial, and show or hide the letter header row by row. Any fix to grouping now has to be made twice, and the two copies can drift apart. The grouping behaviour should live in one place that both adapters share, so that later letter-indexed lists reuse it too. What each list shows must stay the same.

OtherWorkSpaceAdapter extends BaseAdapter and keeps its own list and mContext. getPositionForSection scans for the first item whose getSortLetters(), upper-cased, starts with the given char. getView then shows tvLetter with the item's sort letters when the row is that first position, and hides it otherwise. WorkSpacePatientAdapter does the same, differing only in item type and in the fields bound: it binds title and image, and has no city. I'm pulling this into a generic abstract base, LetterListAdapter<T>, with one abstract hook that returns an item's sort letters. A shared interface on the info classes would also work, but it would mean touching the model classes. The hook keeps the models as they are.

The base keeps list and mContext protected so the subclasses' getView bodies still compile, since they read list.get(position) and probably inflate with mContext. It takes over updateListView, getCount, getItem, getItemId and getPositionForSection, all with the same public signatures, so any caller that uses them through the concrete types still resolves. A bindLetter helper does the header show/hide. One odd point is kept as it is. The lookup compares the upper-cased first char of each row, but the caller passes the current row's char without upper-casing, so lowercase sort letters could keep the header hidden. I'm not changing that quirk here. An empty sort-letter string would still throw on charAt(0), as it does now.

Each adapter gets a one-line constructor and a getSortLetters override, and its getView calls bindLetter instead of the inline branch. The BaseAdapter import goes away. A test should bind a sorted list with repeated initials and check that only the first row of each group shows the letter. It should also check that updateListView refreshes the counts and that getPositionForSection returns -1 for a missing letter.